The customer display app is broken in several places at once. The background video never plays, even after a successful download. The "new version available" and "exit the app?" prompts show no buttons and never act on the answer. The data-entry dialog has no OK or Cancel. The total timer never ticks, and the screen-ratio calculation fails at start-up. The same identifiers are left blank everywhere, so download, existence check and playback do not agree. The app should save, find and play one video file, offer Yes/No and OK/Cancel in Greek, and run its timer and layout sizing normally.

Everything goes wrong in one way: string arguments are empty where a name has to be given. The screen ratio divides the layout width by BA.ObjectToNumber(_r.GetField("")), which reads no real field of the DisplayMetrics object. The video path is "" in _playvideo, _getvideodimensions, the two _startdownload calls, the File.OpenOutput in the download handler, and both File.Exists checks. So the app downloads to a nameless file and then looks for a nameless file. The Msgbox2Async calls pass "" for all three buttons and then WaitFor(""), so the resumable sub waits on an event that never fires. _timer.Initialize is given an empty event prefix, so no tick sub is ever raised.

For the metrics, the width in pixels should be divided by "xdpi", the horizontal density of the display. That gives a physical width in inches. Since the value is the width, the x-axis density fits better than densityDpi or ydpi.

For the video I am using one fixed name, "video.mp4", in DirInternal, written at every site. A shared constant would be tidier. But the rest of this code passes literals and _startdownload already takes the name as a parameter, so literals in the same style keep the change small. What matters is that all seven sites match exactly. If one is missed, the file is saved under one name and checked under another, and the video quietly stays hidden. So I will search for every File.getDirInternal() use in this class.

For the prompts, the positive button is "Ναι" (Yes), the cancel slot stays empty so it is hidden, and the negative is "Όχι" (No). The wait must be on "msgbox_result", the event Msgbox2Async raises, so the existing result checks after state 48 and state 17 receive the answer. The data dialog's _show gets "OK" as yes, no "no" button, and "Άκυρο" (Cancel) as cancel. The b4xdialog comment says it completes with -1, -2 or -3, so the code after state 22 should already tell OK from cancel. I still need to confirm it compares against the right value. The back key there maps to cancel because _cancelonbackkey is true. The update prompt passes cancelable true and the exit prompt passes false, and I leave both as they are.

The timer gets the prefix "tmr". That works only if a tmr_tick handler exists in this class under that exact lower-case name, and this still needs a look. If it is missing or named differently, _elapsedmillis never advances and the total display never times out.

One edge case: a partial or failed download. OpenOutput writes to video.mp4 only on job success, and the other _startdownload with that name follows a failed background download, not a failed video. A truncated file could still pass File.Exists. That behaviour is not new, and I am leaving it alone.

Testing should pin down a few things. After a successful download, a file named video.mp4 exists in DirInternal. On the next start, the player prepares a looping source from that same path, and _getvideodimensions reads its size. With disableVideo set to "On", the player view is hidden. The exit prompt shows Yes and No and closes only on Yes. The update prompt reacts to Yes. The data dialog returns distinct results for OK and Cancel. After _showtotal, the timer raises ticks once a second. screenRatio should come out finite and positive on a real device.